The density helper in the util package is called `DensityUtil`, while its neighbours use a plural `...Utils` form (`FileUtils`, `CloudUtils`, `TimeStringUtils`). It also holds a file-opening routine that has nothing to do with density. Rename it for consistency and move file opening out, keeping every dialog's behaviour and sizing unchanged.

Today every dialog (MoveFilesDialog, AlertDialogs, ConfirmDialog, the rename, input and progress dialogs) imports `DensityUtil` to call `dpToPx(context, n)` for `setMinimumWidth`, with widths of 200, 250 or 300 dp. DownloadToLocalDialog also calls `DensityUtil.openFile(context, file)`. That file routine is misplaced, and the singular name is out of step with the other helpers. I'm renaming the class to `DensityUtils` rather than keeping an alias, so there is a single name to search for. Each caller needs both its import and its call sites updated. The `dpToPx` signature and arguments stay as they are, so these dialogs should measure the same as before.

The `openFile` call in DownloadToLocalDialog moves to `FileUtils.openFile`, so that method has to exist in `FileUtils` with the same behaviour. Further callers probably exist across the project, so I'll grep for any leftover `DensityUtil` references. Compiling cleanly is the main check. A quick look at minimum dialog widths and at opening a downloaded file would confirm nothing regressed.